When the doctor-basedata service is down or a call to it fails, every DoctorWorkClient call throws straight into the caller. Callers should get the same kind of Feign-failure error response that other clients already give, so that one flaky downstream service does not fail the whole request.

Right now DoctorWorkClient is annotated with a bare @FeignClient("byh-doctor-basedata") and has no fallback. Its own doc comment says a failed call throws to the caller rather than returning a default response. Clients such as OrganInfoClient already use a FallbackFactory that logs the cause and returns BaseResponse.error(IError.FEIGN_FAIL). That pattern is being tightened now, replacing returns of null with that error response. I want DoctorWorkClient to behave the same way.

I'll wire in a fallbackFactory, DoctorWorkClientFallBack, next to OrganInfoClientFallBack. It will implement FallbackFactory<DoctorWorkClient> so the cause is available for logging. A plain fallback class would not see the cause. Every method should return the FEIGN_FAIL error and never null, otherwise callers just hit a NullPointerException instead of an error response. The interface comment also needs updating so it describes the new behaviour. Probably Feign's fallback support (Hystrix or Sentinel) has to be enabled in config for this to take effect, so that still needs a look. A test should force a failure on a call like getDoctorAuthInfo and check that a non-null BaseResponse carrying FEIGN_FAIL comes back.